The Animation class has leftover clutter that makes its loading code harder to read. The constructor and loadAll each end with a local Object set to null that nothing reads, loadAll has an unused placeholder local, and the byte pair read for each part frame uses terse names. I want this cleaned up without any change in behaviour.

Right now the constructor reads sequences and rects, closes the stream, and then declares a final Object o = null that is never used. loadAll does the same after closing its stream, and near its top it also declares Object placeholder1 = null, which is never read. None of these locals touch the stream, the anims array or any field. So deleting them changes nothing, and each method still closes its stream before returning. In the part-frame loop, lo and hi hold the two unsigned bytes that make up each short, low byte first. Renaming them to lowByte and highByte makes that order obvious.

I'm renaming rather than switching to stream.readShort() because readShort is big-endian and would flip the byte order. The (short)((highByte << 8) + lowByte) expression stays exactly as it is. A good test loads a known resource and checks that partFrames comes out identical before and after the cleanup, especially for values where the high bit is set.